The settings test checks the "清除成功" and "已是最新版本" messages by searching the activity's content view. Other tests find their snackbar messages through a shared snackbar lookup. The settings test should do the same, so it still finds these confirmations wherever the snackbar ends up being drawn. The goal is for the test to keep checking that these user-facing confirmations appear without being tied to the content view.

Right now the settings test takes the activity's android.R.id.content view and calls findText on it to find the snackbar strings after clearing the cache and after checking for updates. That only works while the snackbar is attached under that content view. Other suites are moving from findText on a decor view to a snackText helper, probably because snackbars may now be shown somewhere that a content-view or decor-view search doesn't reach. I'll use snackText here too, rather than switching to the decor view as other tests used to. Then the lookup stays in one helper, and any later change to how snackbars are hosted needs a fix in only one place.

With the content view no longer used, the local variable and the android.view.View import can both go. The other assertions stay as they are: the cache size text going from "3.00KB" to "< 1KB", the emptied folder, the mailto intent, and the update dialog. The test should still assert that both messages are non-null after the relevant clicks. The snackText helper itself, presumably in the shared test base, still needs a look to confirm it finds these snackbars.